A new game can start in two ways: through the screen's reset or by confirming after a game over. Each path sets white's turn and the highlight separately, so they can drift apart. Both should always start identically: white to move, with only white's arrow and ring showing.

In GameScreen.reset() I set activeBall to 1 and waitingBall to 0, then call highlightActiveBall() after resetBalls(). ConfirmListener's game-over branch repeats the same two assignments and the highlight call before flagging needsSetup and returning to the menu. The rule "white starts, and only white is highlighted" therefore lives in two places. I want one method on GameScreen that both callers use, so any later change to how a new game starts is made once.

Folding it into reset() itself would not fit: the game-over path does not reset physics or walls, it only defers setup through needsSetup. So a small package-level method holding just the turn and highlight is the better choice. One edge case: in reset() the highlight now runs before resetBalls() instead of after. I still need to check that resetBalls() does not touch the sliders, or it could undo the highlight. A test should confirm that after either path activeBall is 1, waitingBall is 0, and only white's slider is visible.